The PrintJob implementation passes a hardcoded `-23` as the opposite-feature ID when it detaches or attaches its content object, in both the setter and the unset path. If the PrintJob model or its superclass changes and feature IDs shift, these calls quietly start using the wrong feature and the bidirectional link breaks. The inverse calls should follow the generated feature ID for the content reference so they stay correct when the model changes.

Today `setContent` and `unsetContent` call `eInverseRemove` and `eInverseAdd` on the content object with `-23 - EOFFSET_CORRECTION`. That literal is presumably `EOPPOSITE_FEATURE_BASE - PRINT_JOB__CONTENT` worked out by hand at some point, and it carries no link to the package constant. If the content feature's index moves, for example because a feature is added to `SimpleItemImpl` or to `PrintJob`, the literal goes stale. The inverse handler would then get a feature ID that no longer means content, and the containment or unset bookkeeping on the content side would probably misbehave without any error.

I'll write the expression out as `EOPPOSITE_FEATURE_BASE - (PrintPackage.PRINT_JOB__CONTENT + EOFFSET_CORRECTION)`. That is the form EMF normally generates for a non-navigable opposite, and it gives the same value as the current literal as long as the constant is 22 and the base is -1. I'm keeping `EOFFSET_CORRECTION` because it still has to adjust for the offset. All three call sites need the same change, and `eInverseRemove` or `eBasicRemoveFromContainer` elsewhere in the class should be checked for any other magic number. A test should set content, replace it, and unset it, then assert that the old content's container is cleared and the new content's container and containing feature point to `PRINT_JOB__CONTENT`.